The call screen's overlay fragment code calls fragment-transaction methods through short, meaningless names like `s`, `m`, `u` and `k`. Nobody can tell what the show and hide paths do or reason about their commit behaviour. The code should use the real FragmentManager API names so it is readable and maintainable.

In CallActivity, `hideOverlayFragment` looks up the fragment tagged "overlay_fragment" and returns early if there isn't one. Otherwise it runs `beginTransaction().s(overlayFragment).m()`. The show path builds a transaction with `.u(R.id.overlay_container, OverlayFragment.newInstance(), "overlay_fragment").k()`. These names are unclear. From the arguments and the matching tag, they are probably remove plus a commit, and replace plus a commit. I'm mapping them to `remove(...).commitAllowingStateLoss()` for hiding and `replace(...).commit()` for showing. The hide can be triggered after state is saved, for example when a call ends while backgrounded, so it tolerates state loss. The show should fail loudly if it happens at the wrong time.

The same pattern turns up in another CallActivity, which uses `OVERLAY_FRAGMENT_TAG`, and in `ConsentsNavigatorImpl.popBackStack` with `f1`. Those get the same renaming. Other files probably need it as well. Tests should check that hiding with no overlay attached is a no-op, and that show followed by hide leaves no fragment under the tag.